When someone leaves the weapons list, the banner ad it loaded stays in the banner container. It is never released, and ads still in flight can be bound into screens that are already destroyed. Leaving a screen should release its banner. A native ad that arrives after the screen is destroyed should not be bound.

Today the weapons list test only checks the banner after setup. It expects the container at R.id.banner_container to hold one AdView, and that AdView to hold one child. Nothing checks what happens when the activity goes away, so the loaded banner probably outlives the screen. WeaponeActivity's teardown needs to release the AdView, which still needs a look in the activity itself. The native ad path has the same gap. loadNativeAd can complete after destroy and still add a view to native_ad_container.

To test teardown I have to keep the ActivityController instead of calling get() right away. Then I can call destroy() and check afterwards that the AdView inside the banner container has zero children. The AdView itself stays in the container. For native ads, I rework the shared screens() helper so it is built from a controllers() list. A new test pauses and stops each screen, starts a load, destroys the screen and idles the main looper. It then asserts that native_ad_container still has exactly one child, so no late ad gets added after destroy.